The generated binding classes for our list-item and preview layouts extend a base class named `s_2` and override methods with single-letter names such as `j()`, `h()`, `c()`, `m()` and `n()`. Nobody can tell from reading them what invalidates a binding, what reports pending work or what runs the bindings. The comments repeat those names too, so they explain nothing either. We want these bindings to read like standard data-binding code, with descriptive method names and the usual base class, and the behaviour unchanged. That makes them easier to maintain and easier to compare against the framework's documented lifecycle.

Right now `IconEditItemBinding` extends `ChangeIconItemBinding` and relies on a base reached through `androidx.databinding.s_2`. Its constructor builds the view array with `s_2.l(root, 15, null, sViewsWithIds)`, then casts slots into the super call. After that it clears the root `ConstraintLayout` tag, calls `n(root)` and finally `this.j()`. `j()` sets `mDirtyFlags` to 1 under the instance lock and calls `m()` once the lock is released. `h()` reports whether `mDirtyFlags` is nonzero, and `c()` resets it to 0. These map directly onto the framework's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag`, and `l` onto `mapBindings`.

The cause is plain naming. The classes were written against a base whose API uses meaningless names, so anyone reading them has to guess. I am renaming to the standard `ViewDataBinding` API rather than just adding explanatory comments. Comments next to `j()` would still leave every call site cryptic. It would also keep us tied to a base type that does not match the documented lifecycle. Moving onto `ViewDataBinding` also means the class now has to satisfy its abstract contract. So I add `setVariable`, which returns true because the layout declares no variables, and `onFieldChange`, which returns false because nothing is observed. `mapBindings` takes a `DataBindingComponent` as its first argument, and I pass null the way the super call already does.

The ordering has to stay exactly the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true before the constructor invalidates. The tag is still cleared before `setRootTag(root)`, and `invalidateAll()` is still the last step, after every field is assigned. `requestRebind()` still runs outside the synchronized block. The slot count of 15 and the cast positions do not move; a mismatched cast would still throw ClassCastException.

The same rename applies across the sibling bindings: `PreviewCardBinding`, `PreviewImageBinding`, `IconItemBinding` and `SingleTextBinding`, which extends the base directly and imports `DataBindingComponent`. Their javadoc and inline comments need to use the new names too. The intermediate base classes such as `ChangeIconItemBinding`, `PreviewTextBaseBinding` and `IconBaseBinding` probably need the same treatment. Any caller that invoked `j()`, `c()` or `h()` directly also still needs a look and an update.

A test should inflate `IconEditItemBinding` from its layout and check three things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. The test should also check that `setVariable` returns true for any id, that the root's tag is handled as before, and that each view field is non-null and of the expected type.